The background sync test covers only part of what the sync does. Nothing checks that a successful refresh shows the user a notification with the "sync successful" title. Nothing checks that a second refresh merges the server's rows into the local ones without duplicating tickets or sending another new-items broadcast. Nothing checks that a ticket still in progress is held back from upload, or that an upload failing because the server is unreachable stays counted as open. These are the behaviours a driver depends on, so they need tests that fail if they break.

The existing end-to-end test logs in and runs the refresh work. It checks that the broadcast's new-item counter matches the entities that arrived. It then queues a progressed ticket, a scanned container and a photo and checks that the update brings the ticket's local and server versions level, with the server holding it as ACCEPTED. Last, it finishes the tour and checks the upload, the single backup file and the cleared tour data. The broadcast is the only user-facing signal it looks at, and every server round-trip in it succeeds.

I want to extend this in three places. After the first refresh, I'll get the shadow NotificationManager, take the first notification and compare its EXTRA_TITLE with R.string.sync_successful. A broadcast alone doesn't prove the user saw anything. After the ticket update, I'll run RefreshService again. I'll assert that there are still two ServiceTicketEntity rows, which is the count I expect once the server's copies are merged rather than appended. I'll also assert that the app's broadcast list has not grown, since re-fetching known data should announce nothing. Counting the broadcasts before and after is simpler than inspecting the last one, because a repeated old intent would look identical.

The failure paths belong in a separate test, because stopping the server would break the rest of the happy-path flow. That test refreshes, marks the first ticket PROCESSED, runs UpdateService and expects getOpenSyncCount to stay at 1, meaning the in-progress ticket is still pending rather than sent. It then marks the ticket FINISHED, stops the StandinServer and runs the update again. The count must still be 1, so a failed post is neither dropped nor marked done. The count probably comes back as a boxed Integer, so I'll unbox it for assertEquals. I still need to check that the server is started fresh for each test. Otherwise stopping it here could leak into other tests.

I'll add the android.app Notification and NotificationManager imports. The file needs no other changes. Together the assertions pin down four things: the notification title, idempotent refresh with no extra broadcast, holding back in-progress tickets, and keeping failed posts in the open count.